In WorkSceneHolder, the lazily built adapter is named as if it were a holder. The field is workSceneHolderLazy, the accessor is getWorkSceneHolder(), and the property metadata says "workSceneHolder". Yet the value returned is a WorkSceneAdapter that the holder passes to its RecyclerView. The constructor also calls its context "contextOfAnyApp", which wrongly suggests an app-wide context rather than the holder's own. This makes the class confusing to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Today the holder builds a WorkSceneAdapter lazily through LazyKt.lazy(WorkSceneAdapterProvider.INSTANCE) and stores it in workSceneHolderLazy. It reads it back through getWorkSceneHolder(), which calls lazy.getValue() and casts the result to WorkSceneAdapter. The static block records a PropertyReference1Impl named "workSceneHolder" with the signature "getWorkSceneHolder()Lcom/valvavan/hqt/adapter/WorkSceneAdapter;". bindSceneApps hands its list to that adapter's setData. The constructor calls the accessor in recyclerView.setAdapter, which forces the lazy value, so each holder gets its own adapter. The constructor also stores getContext() in a local named contextOfAnyApp, checks it for null, and uses it to load the divider drawable.

The trouble is purely naming. A method called getWorkSceneHolder on a class that is itself the WorkSceneHolder reads as if it returns another holder, when it really returns the adapter. The local contextOfAnyApp suggests a wider context than the holder's own getContext(). My fix is to rename the field to workSceneAdapterLazy, the accessor to getWorkSceneAdapter, and the local to context. I considered dropping the lazy wrapper and the $delegatedProperties metadata, since the constructor forces the value right away. I'm leaving both in place anyway, because removing them would be a structural change, and this is only a clarity fix.

The part that needs care is the property reference. Its name string and getter signature should match the new accessor, so I update both to "workSceneAdapter" and "getWorkSceneAdapter()…", and I keep the return type descriptor as it is. The two in-class callers, bindSceneApps and setAdapter, switch to the new accessor. workSceneHolderLazy and getWorkSceneHolder are both public. Callers elsewhere in the project, probably the RecyclerView adapter that creates these holders, may still use the old names, so I need to search for them and update them as well. The null checks on the context and on the drawable keep their current behaviour, throwing through Intrinsics.throwNpe().

A test should pin down that behaviour does not change. Calling getWorkSceneAdapter() twice on one holder should return the same instance, and that instance should be the adapter attached to the RecyclerView. Two separate holders should hold different adapters. bindSceneApps should pass its list through to setData on that adapter. Finally, the project should still compile with no remaining references to the old accessor or field names.